The FeedItem base type is changing so that rows expose their id and view type as properties. DayBookLessonItem no longer fits this shape and still imports Lesson from the old networking responses package, which has moved to models. It needs updating so it compiles and keeps the same id and equality behaviour.

Right now DayBookLessonItem keeps a private itemId, set once from this.hashCode() while the field is still 0. It exposes the value through an override of getItemId(), and its own hashCode() mixes getItemId() in. Equality compares hash codes only. FeedItem is moving to an overridable itemId property, and Lesson now lives under networking.models. Since the stored field is what feeds the id, I make that field the override itself. A separate getter-only property is the other option, and some sibling items use it, but it would recompute the hash on every read. That would change the value hashCode() folds in and break the captured-once behaviour. DayBookDayItem and DayBookEmptyLessonItem get the same stored override.

The subtle part is initialization order. During construction the itemId field is 0 when hashCode() reads it, so the stored id is the hash with a 0 component. Reading the field directly in hashCode() keeps that semantics. A test should check that two items with equal lesson and viewType have equal itemId values and are equal to each other. It should also check that itemId stays stable across reads.